The Trace section guards in StoreDetailMainActivity compare Build.VERSION.SDK_INT against the bare number 18. The rest of the app is moving to named API levels, so this number should read as the named Android release it stands for. That keeps version checks consistent and easier to review.

In afterCreate, Trace.beginSection("store_detail_oncreate") runs only when SDK_INT is at least 18. The matching Trace.endSection() at the end of onResume is behind the same literal check. The comment already says android.os.Trace exists from API 18, but the bare 18 gives the reader nothing to recognise or search for. The same kind of cleanup is replacing 21 with LOLLIPOP and 17 with JELLY_BEAN_MR1 in other classes.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I use that constant in both places. The threshold and the >= comparison stay exactly the same, so behaviour does not change. Both guards have to move together. If they ever disagreed, a begin could run without its end, or the other way round, and the trace section would be left unbalanced. I keep the inline checks rather than adding a helper, to match the other files.